The earnings response adapters, starting with the one for EarningsPageFirstDepositsQuery, call their JSON and adapter helpers through short, unclear names such as obj, b, a, I0 and j, imported from packages like dc and zb. Nobody can tell what these calls do without tracing them, and the file does not line up with the standard Apollo runtime API the rest of the project expects. The adapters should build against the Apollo runtime's own reader, writer and adapter types. Parsing and serialisation behaviour must stay the same, including field order, null handling and how the Deposit fragment is read.

Today the Data adapter reads earningsPage with obj(EarningsPage) and writes the key with writer.I0. The EarningsPage adapter wraps the DepositsTab object adapter in b(...). The DepositsTab adapter reads deposits through a(obj(Deposit, true)) and nextPaginationTimeV2 through i. The Deposit adapter calls reader.j() before handing the same reader to DepositImpl_ResponseAdapter.Deposit. The reader type, writer type, Adapter and CustomScalarAdapters come from dc and zb. Only reader.selectName already reads as a real API name. Everything else has to be worked out from how it is used.

Judging by those uses, the mapping onto the Apollo runtime is fairly clear. obj(X) and obj(X, true) are object adapters, so they become ObjectAdapter(X, false) and ObjectAdapter(X, true), with the flag spelled out in both cases. The outer a(...) around the Deposit object is a list adapter. I0 writes a field name, so it becomes writer.name. j() is called just before the fragment re-reads the same object, so it is a rewind. The b(...) wrapper around DepositsTab is the least obvious. The header comment calls deposits required, but the sibling transactions adapter wraps its tab in NullableAdapter. I still need to confirm which wrapper the runtime expects here before settling the DepositsTab read and write. The JsonReader, JsonWriter, Adapter and CustomScalarAdapters imports move to their com.apollographql.apollo3.api packages.

I am keeping some short names as import aliases instead of renaming every call site: StringAdapter as a_4 and NullableStringAdapter as i. The comments in this file explain behaviour in those terms. One says nextPaginationTimeV2 is read with i rather than a_4 and gets no !!, so a null or missing value stays null. Keeping the aliases keeps that explanation accurate without rewriting the comments. It also keeps the edit to the DepositsTab body small, which matters because the comments warn about ordering. The transactions and paginated-deposits adapters already take the same approach, aliasing JsonReader, JsonWriter, Adapter and CustomScalarAdapters to their old short names. Adapter is also aliased as a. Once the list wrapper becomes ListAdapter, that alias probably ends up unused, so I should check for an unused-import warning.

Behaviour has to stay exactly as it is. The RESPONSE_NAMES indices drive the when branches, so that list must not be reordered. toJson writes deposits before nextPaginationTimeV2, and the second name is written even when the value is null. I am only renaming writer.I0 to writer.name, so that null case still writes the key. In the Deposit adapter, __typename is read first. The rewind and the fragment call stay back to back, because the fragment adapter reads from the same reader immediately afterwards. The Deposit toJson writes __typename and then lets the fragment adapter continue on the same writer with no extra field name.

The same switch has to happen in the other earnings query adapters and the fragment adapters, including the transactions, empty-state and paginated-deposits ones. Otherwise the two sets of imports would sit side by side in the project. DepositImpl_ResponseAdapter is called from here and must accept the new JsonReader and CustomScalarAdapters types, so it needs a look too. The build configuration also needs the Apollo runtime on the classpath, which still needs checking.

A test should round-trip a DepositsTab with a null nextPaginationTimeV2. It should assert that the key is still written and that the value reads back as null. It should also check that a missing key reads as null. Another test should parse a Deposit list where each entry carries __typename plus fragment fields, confirming that the rewind lets the fragment adapter see the whole object. A third should write Data and check the key order: earningsPage, depositsTab, deposits, then nextPaginationTimeV2.